In the contacts list screen, the service text view stays on screen even when there is nothing to show for it, so a stale or empty label can appear. The group-contacts loader also never closes the database cursor it opens, which leaks resources every time a group is loaded. Both problems need fixing.

Near line 169 there is a conditional that, in its true branch, starts a call update whose result goes to handleOnCallUpdateResult. It has no else branch, so serviceText keeps whatever visibility it had before. When the condition is false, the view probably still shows leftover or empty content. Adding an else that sets serviceText to View.GONE fixes this. I want GONE rather than INVISIBLE so the view does not take up layout space. I still need to check whether the true path or the result handler makes the view visible again, so it can show up later when it should.

In doInBackground for the group contacts task, the cursor from ContactGroupDAO.getLocalGroupContacts is never closed, on success or on error. I will declare the cursor before the try and close it in a finally block, with a null check, because the DAO call itself can throw before anything is assigned. This keeps the existing catch that logs the Throwable. A test should check that serviceText is GONE on the else path, and that the cursor is closed both when loading succeeds and when cursorToFullQliqUser throws.